The Bluetooth dashboard fragment no longer builds. The shared base fragment it extends, and the shared user-state holder, now expose the Bluetooth adapter, the glucose manager, the stored Bluetooth device list and the "first dashboard Bluetooth state check" flag as Kotlin properties. The fragment still reaches them through getter-style calls and the old flag name. It should use the current property names so the module compiles again. Scanning, connecting, adapter power-cycling and stored-device listing must behave exactly as before. The sibling clinic dashboard and the sync tasks are getting the same treatment.

Right now the fragment reads its shared Bluetooth state from BaseFragment through calls such as getBluetoothData(), getMBluetoothAdapter() and getMGlucoseManager(). In onResume it also writes UserInfo.firstDashboardBluetoothStateCheck. The holders have probably become Kotlin properties: bluetoothData, mBluetoothAdapter, mGlucoseManager and UserInfo.isFirstDashboardBluetoothStateCheck. If so, Kotlin does not let me call a Kotlin property's accessor by its getter name, so every one of these sites fails to compile. The related edits elsewhere follow the same pattern. The clinic dashboard moves to fetchedOnce, mScreenSize and isFirstDashboardBluetoothStateCheck. AppUtils turns currentDateTimeForLastSync and similar into properties. The sync tasks switch to statusChanged, isSyncing and statusChangedforDataSync.

The fix is mechanical. I switch each getter call to plain property access and keep every null-safety operator exactly where it is. I could add bridging getX() functions in BaseFragment so this file stays untouched. That would create two spellings for the same state, and it would clash with the JVM getter names the properties already generate. Renaming at the call sites is cleaner and matches what the other callers are doing. I only touch the members that actually changed. getConnectedDevice(), getBluetoothLeScanner() and getBleScanner() stay as calls, because they still appear to be real functions. I'll confirm that in the base class before building.

The sites all follow the same pattern. The onResume delayed block checks whether the adapter is disabled and nothing is connected, and if so enables it. startScanning always closes the GATT, power-cycles the adapter only when connectedDevice is null, then launches the scan from GlobalScope. onPause and onDestroy cycle the adapter and close the GATT under the same null check. The scan callback compares each stored device's deviceAddress with the scan result's address before calling mBleManager.connect. stopScanning stops the scan only when the adapter state is STATE_ON. The delayed device removal calls readNumberOfRecords once the list adapter is empty. The stored-device list passes the adapter into its recycler adapter.

I keep the semantics intact on purpose. Expressions like !mBluetoothAdapter?.isEnabled!!, bluetoothData?.isNotEmpty()!! and mGlucoseManager!!.getmBluetoothGatt()!! keep exactly the same operators. The null paths therefore throw or short-circuit just as they did. Where bluetoothData is a mutable property, Kotlin may refuse to smart-cast it after a null check. That is why the existing !! on each indexed read stays, and I don't try to collapse them. The early return inside the stored-list loop in the scan callback is unchanged too. Changing any of this is outside a rename.

Beyond this file, every other reader of these BaseFragment members and UserInfo fields needs the same update. The clinic fragment and the sync/observer classes are among them. Anything still calling the old names will fail the build, so I'll compile the whole module rather than trust a search. Java callers, if any remain, keep working through the generated getters. The exception is loggedInUserEmail, whose getter is renamed with @get:JvmName. It is unrelated to this fragment, but I'll look at its callers.

For verification, the first check is that the module compiles. After that, a test or manual run should pin down the connection guard. With a device connected, pausing or destroying must not cycle the adapter or close the GATT, and starting a scan must not cycle the adapter. With nothing connected, they must. It should also confirm that a scan result whose name contains "AT3_" triggers a connect only when its address matches a stored device. Finally, showStoredDevicesList must still receive the same stored-device data after connecting.